In the truck status list, rows sometimes show details that belong to other rows after scrolling. A row with no status can show another trip's status, and a row with an LR number can show the star marker. Each row should show only its own data.

The adapter's getView reuses convertView, so any view it sets only under some condition keeps whatever the previous item left there. Two views are set that way now. statusIdTextView is filled only when getStatus() is non-null, so a row with a null status keeps the old "Status : …" text. The star is left alone in the getLrNo() branch. The branch for booking rows probably makes the star visible, which I still need to confirm, so an LR row reused from a booking row keeps a star it should not have.

I will give every path an explicit value. The LR branch hides the star, and a null status clears the text to an empty string. I could reset everything at the top of getView before the branches, but setting values inside each branch keeps each case's intent clear. A test should fill a list with mixed LR and booking items, some with null status, then scroll so views are recycled. It should check that LR rows never show the star and that rows with a null status show blank status text.